The data binding classes for the app's list items and views, ContentBaseBinding among them, expose only constructors. They cannot inflate their own layouts, so callers have to handle inflation and binding by hand. Each binding class should offer a standard static way to inflate its layout into a parent.

ContentBaseBinding currently has only a constructor that passes the binding component, root view and local field count to its base class l_2. It has nothing that ties it to a layout resource. Any adapter or view that wants a ContentBaseBinding must inflate and bind some other way. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the layout id. I am adding that here and to the sibling binding classes, so call sites look the same across all of them.

This binding maps to R.layout.view_order_item_add_addition, and I pass null as the component. The result is typed as ContentBaseBinding, so the cast depends on inflateInternal returning the generic binding type; that needs a check. The LayoutInflater and ViewGroup imports have to be added. A test should inflate the binding with a parent and confirm the result is non-null. It should also check that attachToRoot is respected, meaning the root is attached only when that flag is true.